Follow-related calls on the user service fail today: adding, removing, changing or listing a user's fans throws UnsupportedOperationException, so follow features break at runtime. Fan records should be stored in and read from the user_funs table.

Right now UserFunsServiceImpl is only a bean so that dependent services can start. Every method, addFuns, removeFuns, setFuns and getUserFuns, throws UnsupportedOperationException. The mapper for the user_funs table, UserFunsMapper, only has queryFunsByPage, so there is no persistence path the service could use. I need to give the mapper an insert, an update of the type by user and fan, a delete by user and fan, and a select over a list of user ids that returns UserFuns. Each parameter gets an @Param name so the XML statements can refer to it. Those statements still need to be written, and the list parameter probably needs a foreach.

For addFuns I update first and insert only when zero rows change. A separate existence query would be another round trip. The new row's id comes from nextId() in BaseService. This is not atomic, so two concurrent follows could both insert unless user_funs has a unique key on user_id and funs_user_id. That is worth checking. getUserFuns returns an empty list for a null or empty input, so the SQL never runs with an empty IN clause. Tests should cover these cases: a first add inserts a row, a repeated add only updates the type, remove deletes the pair, and an empty id list gives back an empty result.